The grab list screen is cluttered with statements that do nothing. Many catch blocks call e.getMessage() and throw the result away. A content-name lookup runs and its result is ignored. There is a scroll-listener field that nothing uses, an empty if (isLoading) block, and a local in the handler's catch that is never read. Readers and static analysis tools flag all of these, and they hide the real logic. I want the fragment cleaned of this dead code with no change to what the screen does. Exception handling should stay exactly as it is.

Almost every try block in the fragment ends in catch (Exception e) { e.getMessage(); }. That covers the drawer click and editor-action listeners for folders, friends and subscriptions, the keyword loaders, the filter setup, onCreateView, the scroll and refresh listeners, the message handler, and the async tasks. getMessage() only returns a string. Nothing stores, logs or returns it, so the call has no effect. The block reads as if it handles the error when it silently drops it. Leaving the catch empty says the same thing honestly and removes the warning about an ignored return value.

Other pieces are dead in the same way. In the content-index helper, the branch sets contentIdx to 11, then CommonUtil.getContentName(context, contentIdx) runs and its return value is discarded before contentIdx is returned. The scroll listener declares private int ij = -1, and a comment already says it is never read or written. The refresh callback's else branch has an empty if (isLoading) {}. The handler's catch declares int what = msg.what and never uses it. None of these touch state that other code depends on, so they can go.

The one removal that needs real checking is getContentName. Its result is unused, but I need to look at CommonUtil before dropping the call. It should not cache, initialise resources or log anything the rest of the app relies on. If it only maps an index to a string, removing it is a pure no-op. Everything else here is a plain Java expression or declaration with no side effects. The ij field is private to the anonymous listener, so nothing outside can reach it.

I could replace the discarded getMessage() calls with real logging, for example Log.e with a tag. That would change runtime behaviour and add a decision about tags and levels across about twenty sites. It is a separate piece of work. This task keeps behaviour identical, so the catch blocks stay and stay empty. What each one swallows is unchanged. Surfacing those errors is still worth a follow-up, but it does not belong in a cleanup. I also leave the explanatory comments in place. The notes about returning false or true from listeners, and about returning pageIdx or the action even when the request failed, describe behaviour that does not change.

The edge cases are about control flow staying the same. Removing a statement from a catch must not drop the catch itself. Otherwise an exception thrown in a listener or in doInBackground would propagate and could crash the screen where it is swallowed today. Each try keeps its catch (Exception e). The empty if sits inside the else branch after setRefreshing(false) and setEnabled(true), so removing it leaves the refresh state handling intact. Nothing else in the project should need to change, though a quick search for ij should confirm no other reference exists.

For tests, the point is equivalence. A unit test on the content-index helper should pin that it still returns 11 on the branch that sets 11 and the unchanged value otherwise. Interaction tests on the drawers should check that picking a folder, friend or subscription still clears the keyword and closes the drawers. A search action should still reload with the trimmed keyword. An exception raised inside a listener should still be swallowed rather than crashing the fragment.